When several missiles are on screen at once, they are all drawn with the same orientation: whichever missile was updated last decides how every other missile's sprite is flipped or rotated. Each missile should be drawn facing its own direction of travel, based on its own heading section. Otherwise missiles heading in different directions look wrong, pointing the way some unrelated missile is going. This needs fixing across every missile kind, including the large animated ones and the three smaller sizes.

In update, a missile works out its heading section, stores it in this.index, picks this.frame from frameTable, and writes spriteTable[this.index] into spriteIndex. The comment there says spriteIndex is static. Every drawRegion call in the draw method passes spriteIndex as the transform. So per frame, the value left behind by the last missile updated is what all missiles render with. That is the bug: the transform is per-instance data kept in shared storage.

The smallest fix is to look up the transform from the instance's own state at draw time, using spriteTable[this.index] in each of the four drawRegion branches. The other option would be to turn spriteIndex into an instance field, but this.index already holds everything needed and frame is handled the same way through the instance. I'll leave the assignment to spriteIndex in update alone in case anything else reads it. That needs checking across the project. I'll drop the comment, since draw no longer depends on that shared value. this.index has to be a valid spriteTable index before the first draw. If draw can run before update ever assigns a section, its initial value must still be in range. That needs a look, though the old code had the same gap through spriteIndex's initial value.

A test should create two missiles with different headings, update both, draw both, and check that each drawRegion call receives the transform matching that missile's own section, not the last one updated. The test should cover each kind branch.